On a device with no app that can handle a store link, tapping a "more apps" entry makes the app crash. It should stay open and tell the user that no app can open the store. Leaving the more-apps screen should also free its native ad, the same way the banner ad is already freed.

Right now openStorePage in MoreApps calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. When nothing on the device resolves that scheme, for example an emulator or a phone without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch that exception alone, then show a short Toast with "No app can open the store". I'm not falling back to a web URL, because I'd have to invent a host, and a toast keeps this in line with the same fix in RateDialogListener. Catching only ActivityNotFoundException keeps other failures visible.

onDestroy already destroys adView when it is non-null, but nativeAd is never destroyed. I'll add the same null-guarded destroy for it, matching what HomeActivity gets. A test should point openStorePage at a package while no activity resolves market: URIs. It should assert that no crash occurs and that the latest toast reads "No app can open the store". Destroying the activity before nativeAd is ever loaded should not throw.